The screens share process-wide values through a holder with unclear single-letter names: o_2.g, o_2.h, o_2.i and o_2.j. Readers cannot tell what each one means without tracing every writer. The holder and its fields should have descriptive names that say what they are: the screen width in pixels, the selected template index, and the MultiFit and FreeStyle flow flags. Behaviour must stay exactly the same.

In TemplateCatActivity, o_2.g receives displayMetrics.widthPixels during setup. onBackPressed reads it into an unused local and then sets o_2.h to 0. setupViewPager passes o_2.h to setCurrentItem as the start page. Elsewhere, i and j act as booleans that MultiFitActivity and FreeStyleActivity set and clear, and MultiClickListener checks them. Because the names say nothing about these roles, every reader has to rebuild their meaning. I want one small final holder in the same package, with a private constructor and four static fields: screenWidth, templateIndex, multiFitFlow and freeStyleFlow.

I am keeping plain mutable statics rather than moving the values into a ViewModel or an injected object. That would change lifetimes and initialization, and this is meant as a pure rename. Types and defaults must stay the same: two ints that default to 0 and two booleans that default to false. Every reference has to move along with it. That covers SplashActivity's width write, TemplateResultListener, MultiViewAdapter's half-width sizing, the Kotlin import and uses in MultiClickListener, FreeStyleActivity, MultiFitActivity and MultiFitClickListener. Other files probably still touch o_2 and need a search. I also need to check whether o_2 has other members before deleting it. A test should check that after onBackPressed the view pager starts at page 0, and that the width stored during setup is the one the adapter halves.